The UI-data callbacks on our icon and fragment views all name their incoming map parameter `data`. That name says nothing about its contents and easily gets mixed up with other `data` variables. The caption transcription button's `onReceiveUiDate` should use a descriptive parameter name, consistent with the other views being tidied the same way.

In `TranscriptionControlIconView`, `onReceiveUiDate` is bound through `@VMProperty(name = 853104)`. It takes a `Variant.Map` called `data` and reads two keys from it: the caption transcription text, which goes into `tvTranscription`, and the red-dot path, which goes into `transcriptionRedDot`. The generic name `data` reads poorly, and other handlers use the same word for variants of different shapes. I am renaming it to `uiData` to match the sibling views getting the same treatment, such as `CaptionWholeIconView`, `ArAvatarSettingIconView` and `AvatarGuideToPayFragmentView`.

This is purely a rename. The property id, the key strings and the binding targets all stay exactly as they are. Both reads have to move to the new name, or the function won't compile. Kotlin callers could pass the argument by name, so I'd grep for `onReceiveUiDate(data =` to be sure. Calls dispatched through the annotation are probably positional. No behaviour changes, so an existing test that feeds the map and checks the text and red-dot path should keep passing unchanged.